On the choose-open-bank screen, when the user picks a different bank and that bank's branch list fails to load, the branches of the previously chosen bank stay on screen. The user can then pick a branch from the wrong bank. A failed load should leave no old branches to choose from.

The existing tests cover the successful flow. The user picks a bank through rlChooseOpenBank1 and an area through rlChooseOpenBank2, and rcBranchBankList fills from payment/sub-bank-lists. They also cover the empty-search case, where mLlNoSearchResult becomes visible and the list is empty. Nothing yet covers a second bank choice whose branch request comes back with an error. The screen probably only replaces its branch data on success, so the stale list survives. The fix is probably to clear the branch adapter when a new bank is chosen, or when the branch request fails. Clearing on selection looks more robust because it covers slow responses too, but I still need to check the activity code.

The test I'm adding loads two branches for the first bank. It then answers the bank list with a single 工商银行 entry and answers sub-bank-lists with {"error":"busy"}. It re-picks the bank and asserts that tvChooseOpenBankName reads 工商银行. It waits for the second sub-bank-lists call so the failure has actually been handled, then waits for rcBranchBankList to have no children.